Saving a pet's outfit from the backpack still uses the old session request path and view-model field, while the rest of the pet screens are moving to the session HTTP message API. One save should keep applying suit and backdrop together, with its result reaching the observer the panel now watches.

Right now, when the view model is present, the backpack builds a `DecoratePetRequest` from `currentSuitId`, `petId` and `currentBackdropId`. It holds it as a `SessionManager.BaseRequest`, binds it to `viewModel.decorateLiveData`, and sends it with `HttpManager.sendRequest`. The adopt dialog uses the same pattern and is moving to `SessionManager.SessionHttpMsg` and `HttpManager.sendMessage`, so this call should follow. Otherwise the backpack is the one caller still on the old path.

I'll keep the single request carrying both ids, and keep the null check on `viewModel`. The result goes to `unlockPetResult` instead of `decorateLiveData`, probably because that is the field the backpack and panel now observe. I still need to check that whatever observes `unlockPetResult` can handle a decorate response and does not mistake it for an unlock.

A test should pin down that one save sends exactly one `DecoratePetRequest` through `sendMessage` with both current ids, and that its result lands in `unlockPetResult`. It should also check that nothing is sent when the view model is null.